The batch-insert test only checks that `executeBatch` returns null every 250 rows. It never checks how many rows the server already holds at that moment, so a change in how the driver sends pending batch rows could slip through unnoticed. The test should pin down the table's row count just before each flush. The metadata-before-execution test should also read more directly.

Right now the batch test adds rows with `addBatch` and, when `id % 250 == 249`, calls `executeBatch` and asserts null. Nothing looks at the table in between. I want to query `select count(*) from t` on a separate statement from the same connection, just before `executeBatch`, and expect `id + 1 - 50`. That number probably reflects that the driver has already sent earlier rows, leaving only a trailing group of 50 pending. I should confirm that against the loop's starting id and the driver's send behaviour before relying on it. The check must sit before `executeBatch`, not after, because the point is to see what has reached the server while rows are still pending. The test then pins exactly that count at each 250-row boundary.

In `metaDataBeforeExecution`, the expected string "2 ID 4 NAME 12" is kept in a local variable and compared three times through a `columns` helper that returns a string. I'd rather have an `assertColumns(ResultSetMetaData)` helper that holds the expectation and does the assertEquals itself. The three call sites then become one-liners. The checks stay the same: before execution, after preparing an insert whose metadata is null, and after `executeQuery`.